The FX view constructor has meaningless names: the slot index parameter is called `f`, and there is a local `parent` variable that only aliases the context. This makes the FX code hard to read, especially the off-by-one labelling logic on the select and feed buttons, where you have to work out what `f` means. The parameter names should describe what they hold. Related views in the app have the same problem, and behaviour must not change.

Today `FxView(Activity context, int f)` copies `context` into a local `parent` only to call `getLayoutInflater()` on it. It stores `f` into `index` and uses `f` for two labels: the select button gets "FX" plus `f + 1`, and the feed button gets "+FX" plus `f`. The comment above the feed label explains this asymmetry in terms of `f`, which reads poorly. I'll rename the parameter to `slot`, since the code and comments already talk about slots 0 to 3. I'll drop `parent` and inflate straight from `context`, and update the comment so it says `slot` and `slot + 1`. I'm leaving the feed label's `slot` rather than `slot + 1` as it is. The comment says this is deliberate, so that slot 1 reads "+FX1" and lines up with slot 0's select label.

This is part of a wider rename of opaque parameter and local names in the other views. `Sequencer`, `Rack` and `TabBassline` get names like `activity`, `channel`, `containerId`, `viewFrame` and `tabFrame`, and `TabBassline` inlines its throwaway menu locals. It's purely a rename, so nothing about the resulting strings or the `index == 1 || index == 3` visibility check should change. A quick check is enough: build the FX rack and confirm that slots 0 to 3 still show "FX1 " to "FX4 " on select, and that the feed labels and visibility per slot are the same as before.